The thunder/shower/hail weather effect keeps its offscreen render buffer at whatever size the view had when it was first drawn. After a resize or rotation the effect renders at the wrong resolution or is cropped or stretched. It should follow the current view size.

Right now checkRenderPass only builds mRenderPass when it is null. It uses getWidth() and getHeight() at that moment, and the comment even says the buffer is created only once. So any later size change leaves a FrameBuffer whose colour texture no longer matches the surface. That is the cause of the wrong-size output. The fix belongs in the same method, since it already owns the lazy creation. Before the null check, I read the existing colour buffer texture and compare its width and height with the current ones. If either differs, I release the old buffer through Dispose.dispose and clear the field, and the existing creation path rebuilds it with the same linear filtering. I also update the comment.

I prefer this to hooking a resize callback. The check is cheap per frame, and it keeps all lifecycle handling in one place. A test should drive the effect at one size, change the size, and assert that the buffer is recreated at the new dimensions. It should also assert that the buffer is reused while the size is unchanged, and that the old buffer gets disposed. Whatever final teardown already disposes mRenderPass probably still applies, but it's worth a look.